Many widgets and screens (the alert dialog, ticker, dock, popup menu, tab bar, chat view, input fields, check boxes, dropdowns, the filled background rectangle) read style values and labels from the theme by names the theme class does not declare, so the UI does not build. A few of those names are declared only on the application config subclass. Every name these widgets read should be available on the theme itself, with values taken from the existing styles and labels wherever a matching one exists, so the whole UI shares one consistent look.

Today Theme holds the base style and label fields: colours such as titleBgColor, listBgColor, chatInputBgColor and menuBorderColor, fonts such as listFont, titleFont and messageFont, and labels such as backLabel, sendLabel and the status names. The widgets read the theme through owner.strings under a different vocabulary. TextInputScreen asks for focusedFieldColor, fieldColor and fieldTextColor, and FilledRect is moving from XmlElement.theme.backColor to owner.strings.backColor. None of those names exist on Theme. AppConfig, which extends Theme, declares textColor, highlightColor and selectedTextColor, so code holding a plain Theme cannot see them either.

I could rename every read in every widget to the existing Theme field. That spreads across many classes and loses the widget-side meaning of each name: focusBorderColor says more at its call site than titleBgColor does. So I'll declare the names the widgets use on Theme and initialise each one from its matching base field. A widget keeps its own vocabulary, and a theme still changes in one place, at the source field. Where nothing matches I use a literal: the menu's visible item count of 6, scroll widths of 4, blink periods of 5, and labels like "OK", "Cancel", "Edit", "Submit" and "Menu". The dock counts are named four, ten, five and two. Those names are unclear, but the dock code reads them, so I keep them and add a comment saying what each one controls.

Initialisation order matters. Java runs instance initialisers in textual order, so every alias has to come after the field it copies, or it fails to compile as an illegal forward reference. I'll put the whole block at the end of the class, after statusNames and debugEnabled, and say so in a comment. Inside the block, cancel reads cancelLabel and dialCommandLabel reads okLabel, so those two literals have to come first. statusMenuItems and bookmarkChoices share the statusNames array rather than copying it, so changing one entry at run time changes all three. That is probably fine for read-only menu text, but worth knowing. The values are copied once at construction, so if some code changes titleBgColor afterwards, aliases like focusBorderColor will not follow. I need to check whether anything reassigns theme fields after startup.

Once Theme declares textColor, highlightColor and selectedTextColor, the copies in AppConfig would hide them, so they have to go from AppConfig. highlightColor keeps the same 12439263. textColor stays 0. selectedTextColor is different: AppConfig left it at 0, and Theme now sets 16777215. Unless AppConfig assigns it somewhere else, selected text on an AppConfig changes colour. I'll check where it is set. I also need to search AppConfig for any other field that now clashes with a new Theme name, such as borderColor, background or font. borderColor2 is not one of the new names and stays.

The other side is in the widgets. FilledRect has to read owner.strings.backColor. backColor is titleBgColor, and FilledRect only fills when backColor is above 0, so a black title background still leaves the area unpainted. TabBar and ScrollBar are moving onto Widget2 and the Callback listener. TextInputScreen switches to the Label and key-mapper method names the rest of the widgets use. SoftKeyBar reads softkeyFont, softkeyPadding, softkeyBgColor, softkeyTextColor, softkeyMargin and softkeyOffset. Those are not in the new block, so I have to confirm that Theme already declares them.

A test should build a Theme and check that a sample of aliases matches its source: focusBorderColor equals titleBgColor, chatFont is messageFont, back equals backLabel, dialCommandLabel is "OK", and statusMenuItems is the same array as statusNames. None of them should be null or left at a default by an ordering mistake. It should also check that an AppConfig still reports highlightColor as 12439263 through a Theme reference, that a FilledRect with a non-zero backColor fills its area, and that the widgets touched here compile against Theme alone.